The two "playtime more" click listeners are named inconsistently: one is PlayTimeMoreClickListener for TV shows, the other PlaytimeMoreListener for sports. Neither name says which detail screen it belongs to. Give them parallel names that state their screen, so readers stop confusing them.

TvShowDetailFragment's initData attaches PlayTimeMoreClickListener to playtimeMoreLayout. SportsDetailFragment's initData attaches PlaytimeMoreListener to its own layout. Both open the play-time list. They differ in casing ("PlayTime" versus "Playtime"), in suffix, and in which fragment they hold, yet nothing in either name says which screen it serves. The sports class's doc comment has to explain that it mirrors the TV one. I am prefixing each with its screen, TvShowPlaytimeMoreListener and SportsPlaytimeMoreListener, using one spelling for both. I am not merging them into one shared class, because each keeps a reference to a different fragment type.

This is a rename only; the behaviour stays the same. Besides the two class declarations and their constructors, I need to update the call site in each fragment's initData, the comment in TvShowDetailFragment near the network check that names the listener, and the sports class's doc comment. I should also search the project for any other references to the old names. A compile of both fragments is enough to check the change; a test would only need to confirm that tapping the layout still opens PlayTimeListActivity.